Login and home screens call the shared helpers under different names for the same job. The login-name display uses formatName in one activity and formatLoginName in another. JSON reading goes through getValue, parse or parseObject depending on the screen. Toasts, URL building and client teardown vary the same way. Each screen ends up written against its own vocabulary. The gesture login screen should use the same single set of helper names as the rest of the app, so the code reads consistently, with no change in what the user sees.

Today the gesture login screen does four helper jobs. In initData it shows the stored login name through Logger.formatName. In the login callback it pulls loginStatus and displayInfo with JsonUtils.getValue and passes them to checkLoginStatus. In saveUserInfo and the apply-progress callback it deserializes UserInfo and ApplyProgressInfo with JsonUtils.parse. Neighbouring screens do the same jobs under other names: formatLoginName, parseObject, buildUrl, and showTip, show or showMessage for toasts. The helper layer is converging on one name per operation: maskPhone for the masked login name, getString for single fields, fromJson for typed parsing. Every caller has to follow, or it stops compiling.

I am renaming the calls in place rather than adding wrapper aliases or a local helper. Aliases would keep two vocabularies alive, which is the problem in the first place. The control flow stays as it is: the null check on the parsed ApplyProgressInfo before saveApplyProgress and enterMain, the isEmpty guard on loginName, and the loginSuccess branch. The old and new helpers have to agree on edge cases, because this screen depends on them. That means returning null for an unparseable body and probably an empty or null string for a missing field. I still need to confirm that in JsonUtils. saveUserInfo calls setLoginName on the parsed result without a null check, so its behaviour on a bad body does not change.

saveApplyProgress also has to stop going through the applyProgress holder it uses now. I need to check where the app reads the saved progress, so that storing it still reaches that place. A test should pin four things: the masked name on screen, the login status branching, UserInfo parsing with its token, and that the apply-progress info saved here can be read back by the screens opened after enterMain.